The cancel tests for remote download, remote upload and photo backup are slow and racy. They write thousands of small files so that the copy is still running when cancel is clicked. Then they sleep and check that the file count has stopped growing. Each test should pin the copy at a known point, cancel it there, and check exactly which files remain afterward.

Today the cancel tests in RemoteShareTest and BackupTest make the copy long, with 3000 or 10000 files of 4096 bytes, and they hope cancel lands mid-run. They then sample the destination folder, sleep 500 ms, and assert the count did not change and is below the total. That only bounds the outcome loosely. It costs time writing the files, and whether cancel arrives before the copy finishes depends on timing. I want a way to hold the copy still. A named pipe does that: opening one for writing blocks until a reader opens it. So in the shared test base I make a helper that runs a single mkfifo over all the names in a directory and asserts the exit code is 0. The tests can then place fifos at the exact destination paths, and the copy stalls on the first file it opens.

The other half is releasing the stall. Opening every pipe with RandomAccessFile in "rw" mode does not block, so the stuck writer proceeds. I record the entry count first and waitUntil it drops, because a cancelled copy should delete the file it began. The handles are closed in a finally block. With three files, the tests can assert that the progress shows "(1)". After release, exactly MANY.length - 1 entries should remain and none of them should be a regular file. That pins that the copy stopped and that it cleaned up the partial file. mkfifo probably means the tests need a Unix host.